The speech recognition helper crashes whenever its recorder is missing, for example when the recorder fails to come up. Calling initAsr or show then throws a null pointer error. In that state both calls should simply do nothing, so the app keeps running.

Right now initAsr only returns early when context or the listener is null. It then goes on to read the ASR cap key from mAccountInfo and set up recognition, and that setup presumably uses mAsrRecorder. show(IsChinese) has no guard at all. It builds an AsrConfig, picking chiCapKey or uyuyghurCapKey and "pcm16k16bit" as the audio format, and presumably hands the config to mAsrRecorder. When mAsrRecorder is null, which probably happens when creating it fails, both methods throw.

The smallest fix follows the pattern that already exists. I add mAsrRecorder == null to the early return in initAsr, and I put the same guard at the very top of show so that no config gets built for nothing. A sibling SinoAsr class needs the identical guards. Callers get no signal that nothing happened, but that matches how the existing null checks behave. A test should build SinoAsr with no recorder and check that neither initAsr nor show(true) nor show(false) throws.